The auth and settings UI code returns a project-local unit object (app.base.UnitValue, and in some places K4.k_2.a) from its composable lambdas and coroutine blocks. The surrounding Kotlin runtime expects kotlin.Unit. Having two "no value" singletons is confusing. It also means these Lambda2/Lambda3 implementations and suspend blocks do not hand back the same object that Kotlin callers and the coroutine machinery use. Every one of these return points should yield kotlin.Unit.INSTANCE, with no change in behaviour, skipping logic or composition structure.

LoginSlot.invoke switches on a case index. Each branch casts obj to a Composer and checks the changed flags against the skip mask. If the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it builds either a text button with a remembered click action or a padded column, and returns. Every exit, early or normal, currently returns UnitValue.INSTANCE from app.base. I want the Kotlin-standard unit instead, so that Kotlin callers of these Lambda2 implementations receive kotlin.Unit.INSTANCE and not a separate singleton. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE at each exit.

I considered keeping app.base.UnitValue and having it delegate to kotlin.Unit. That would still leave two names for one idea. It also wouldn't help the files that return K4.k_2.a, whose nature is unclear. Replacing the references directly is simpler and uniform. In LoginSlot nothing else moves: the startGroup/endGroup pairing, the remembered values, the ToggleButtons lambda and CommonContent.textButtonContent all stay as they are. The only edge cases are the early skip returns. Those must change too, or a skipped recomposition would still leak the old object.

This can't be done in one file. LoginContinuation and ServerLoadContinuation pass the unit into invokeSuspend, so they switch as well. So do LoginScreen, ToggleButtons and LoginButtons. CountLabel, UploadSummary, SsoUrlHandler, RetryButtonContent, SettingsScreenContent and RestartScreen return K4.k_2.a and should return kotlin.Unit.INSTANCE. I'll grep for any remaining UnitValue or K4.k_2.a uses before deciding whether the old class can go. A test should invoke LoginSlot for each case index, both skipping and not, and assert the result is the same instance as kotlin.Unit.INSTANCE. A similar check on the continuation invoke paths would confirm the coroutine side agrees.